Form cells across the app set their keyboard IME action with bare integers, such as 5 for "next" and 6 for "done". This means a reader has to know Android's values by heart. Replace these magic numbers with the named platform values so the intended keyboard behaviour is readable at a glance. Behaviour must stay exactly as it is.

In TaxDetailsViewModel, the IRD number cell calls imeOptions.set(5). The value 5 is Android's "next" action, but nothing in the code says so. Other screens do the same thing. Some explain the number in a comment, like the "IME action next" note in the payee edit fragment. The postcode cell goes further and passes 268435461, which is the no-extract-UI flag combined with next. I will use the named constants from android.view.inputmethod.EditorInfo. That means EditorInfo.IME_ACTION_NEXT here, IME_ACTION_DONE where the code uses 6, and an or of the flag and action for the postcode cell. Then the comments that only spell out the numbers can go.

The constants are compile-time values equal to the old literals, so what the keyboard does does not change. For each file I need to add the EditorInfo import, and I should check that every literal maps to the right name, especially the combined postcode value. Since this is a like-for-like swap, the useful test checks that imeOptions still holds 5 for the IRD cell.